The bindings that include the toolbar layout declare the nested binding as ToolbarBinding, but the implementation for that layout should derive from the layout's own binding type. Every binding that includes the toolbar should expose it under that layout-specific type, so the types line up and the project builds.

Today SubmitDateChangeBinding keeps the included toolbar in `includedBinding`, typed as ToolbarBinding, and takes a ToolbarBinding in its constructor. The implementation for the toolbar layout, ToolbarBlinkBasicBindingImpl, is being moved so that it extends ToolbarBlinkBasicBinding, and it gains its own `setVariable` that reports false because the layout has no variables. Once that happens, the field and the constructor parameter here must use the same type. Otherwise the generated subclass passes the wrong type and callers reach the toolbar views through a mismatched class.

I am only retyping the field and the matching constructor parameter. Parameter order stays as it is, and so do the other fields and assignments. The same retyping has to happen in every binding that includes the toolbar: DialogUpdateProfile, FragmentAccountName, TooManyAttempts, MfaMethod, FragmentManageTaltaZo and ChangePassword. Their Impl classes need changes too, namely the casts of `bindings[n]` and the `onChangeToolbar` signatures. SubmitDateChange's own Impl probably needs the same cast update, and I still need to check it. A compile of the whole module is the real check. Beyond that, inflating this layout should yield a non-null `includedBinding` that is an instance of ToolbarBlinkBasicBinding.